The products callback for the ONEstore billing keeps its `OneStoreBilling` reference in a field called `listener`, although the object is the billing instance, not a listener. The name misleads anyone reading how the product cache is merged and how responses are reported. The field name and its KDoc should reflect what the object really is, with no change in behaviour.

`BankProductsCallback` takes a `OneStoreBilling` and calls it `listener`. Through that reference it reports failures via `notifyProductsError`. It adds each returned product to the billing's cache inside a `with(...)` block, keyed by sku. Finally it sends `notifyProductsResponse` with the products and the ids the store did not return. Calling this object a listener hides that it owns the product cache. The KDoc repeats the wrong term ("the listener's product cache"). I rename the constructor property to `billing` and update the three uses and the comment.

This fits the wider naming cleanup. Magic response codes in `OneStoreBilling` become `IapResult` constants. The collector's map is renamed to `typesByProductId`. I am not adding any abstraction or interface, because the callback really does need the concrete billing. The property is private, so only callers using named arguments see the rename. Where the callback is built, probably in the collector or the billing, the call should be positional, but I need to check for named arguments. No behaviour changes. Existing tests should still show that invalid ids and cached products are reported as before.